The view binding classes for several screens, including the game card, coin purchase, "me" and farm screens, look up their child views through `R.ViewIds`. The app's resource class probably does not provide view IDs under that name, so these bindings are likely to fail to compile. They should use the standard view ID constants, so the project builds and each screen binds its views as before. Comments that mention `R.ViewIds` should name the same place, so readers are not sent to something that does not exist. Lookup order and the missing-view error should stay as they are.

In `ActivityGameCardBinding.bind`, a labelled `missingId` block performs the lookups. Before each `ViewBindings.findChildViewById` call, the code assigns an `R.ViewIds.*` constant to `id`, then breaks out of the block if the result is null. After the block, `getResourceName(id)` turns that ID into the message of a `NullPointerException`. The other binding classes use the same pattern. `UiBuyCoinActBinding` goes further and imports `cn.velmeria.pengpeng.R.ViewIds` directly, then uses bare `ViewIds.*` names.

The problem is the holder name. View IDs in an Android resource class normally sit under the nested `id` class, and I expect `R.ViewIds` not to resolve, though I should confirm that against the project's `R`. It is unclear why these bindings name `ViewIds`. Either way, every reference has to point at `R.id`, or these classes will not compile.

I could try to make `ViewIds` exist, for example as an alias that mirrors `R.id`. The resource class is probably regenerated on every build, so an alias there would not last. A separate hand-kept alias class would also drift as soon as a layout gains or loses an ID. Another option is to keep the import style in `UiBuyCoinActBinding` and simply import `R.id`. I prefer fully qualified `R.id.*` everywhere so that all bindings read the same way, and the `ViewIds` import in that file goes away. I will leave the existing split as it is: `UiMeBinding` passes the local `id` to `findChildViewById`, while the other files repeat the constant. The goal is a rename, not a restyle.

The one thing to get right is that each ID name stays exactly as written, because only the holder class changes. That includes mixed-case names such as `game_recyclerView`, `idTip`, `tvAge`, `bottomGuideLine` and `imageView3`. The `id` assignment must still come before each lookup. If it moved after the lookup, a break would report the previous, present view instead of the missing one. The comments need the same treatment. The trailing comment in this file says `id` holds `R.ViewIds.rl_title` when `rl_title` is the only absent view. `UiMeBinding` has a javadoc and an inline comment that describe `imageView3` as spelled in `R.ViewIds`. All of these should say `R.id`, or they mislead whoever reads them next. The types of the locals and the casts are not touched, so a view of the wrong type still throws `ClassCastException` rather than the missing-view exception.

Other binding classes probably contain the same references, so I need to search the project for `ViewIds` and update every hit, including imports and comments. After that, a successful compile is the main confirmation that nothing was missed. I also need to check that every name I keep actually exists under `R.id` in the layouts. The included layouts in `ActivityFarmNewBinding` have their own `bind` methods, and those may need the same edit.

For tests, I would inflate each affected layout and check that `bind` returns a binding whose fields are the expected views. Then I would remove one required view at a time, such as `rl_title` in the game card layout, and check that the `NullPointerException` message names that entry. I would also check that when two views are missing, the one reported is whichever comes first in the fixed lookup order. That pins both the corrected constants and the unchanged reporting order.